When a conveyed object is written back into a target that is not a model database, the fold step of object$Conveyor_4_4 (and on$Type_1_2's write-back) still runs step_2708 on the result. That step should run only after a database update. Elsewhere the object should just replace its old copy, and nothing more should happen.

The fold step currently takes the pair, splits out the object and the target, and branches. If the target is a ModelDatabase application, it calls update$Object_1_1. Otherwise it runs topdown with lifted2709 to replace the old copy of the object. After the branch it applies step_2708 to whatever came out, whichever branch ran. The problem is that step_2708 belongs to the database case only. Running it after a plain in-place replacement applies follow-up work that the non-database path should not get.

I'll move the step_2708 call into the database branch, guarded by the same null check, so a failed update still yields failure. The topdown branch then returns its replacement unchanged. The class comment also needs rewording to say step_2708 runs only on the database path. A test should confirm that a non-database target comes back with the object replaced and no step_2708 effect, and that a database target still gets update followed by step_2708.